The cached list of directive centres can be seen by another thread while it is still being loaded, so a caller may get an array of the right size whose entries are still null. Other threads should only ever see a fully populated list, or none at all.

The loader collects each CentroDirectivo into listaCentros. It then assigns a freshly sized empty array straight to the static centrosDirectivos field, and only after that copies the list into it with toArray. Any thread that reads the static field between those two steps sees a non-null array of null elements. Because the field is not volatile, there is also no guarantee that another thread ever sees the filled contents. Probably the readers treat a non-null field as "already loaded" and skip the query, so the bad state would stick.

I'll build the array in a local variable, fill it, and assign it to the field only as the last step. I'll also mark the field volatile so that the write publishes the complete array safely. I'm not adding locking: if two threads load at once, both produce a complete array and the last one wins, which is harmless. A test should read the field concurrently with a load and never see a null entry in a non-null array.